The interview column keeps only the newest page. When the list loads more, the earlier articles vanish instead of staying above the new ones. Pull-to-refresh should replace the list and start paging again, and it should only trigger when the list is scrolled to the top. Tapping an item must still open the article through the news manager, which has moved to a new package and API.

Today `showNews(List<NewsBean>)` always calls `newsList.clear()` before adding the page. The contract comment says the view is "always given the full result page", but the load-more path actually delivers one page at a time. So every page after the first wipes out the ones before it. The contract now passes an `isRefresh` flag: true for the first page, which replaces the list, and false for later pages, which are appended. I'll follow that instead of making the presenter accumulate pages. On refresh I clear `newsList` and call `lv_interview.reset()`, probably to reset the list's load-more state so paging can continue after a pull. Whether `reset` also clears an "all loaded" state still needs a look. The item click indexes `newsList` by position, so appending keeps positions valid as long as there are no header views.

I'm also registering the fragment as the refresh layout's child-scroll-up listener, so a pull only refreshes when the list is at its top. That means this fragment, or `BaseColumnFragment`, must implement that callback; I need to confirm it does. The import moves to `news.data.NewsManager`, and `openNews` becomes `openArticle`. A test should load two pages and check that the count is their sum. It should then refresh and check that only the first page remains, and that clicking an item opens the right article.